When a diary or article post has several images with the same file name, each one uploads to the same cloud key under the article folder. Each later upload overwrites the earlier one, so the post shows the wrong pictures. Every image in a post needs its own cloud path.

Right now the upload in PublichRijiLoadingActivity builds imageCloudPath from TrStatic.getUploadDir("article") plus StringUtils.getFileName(imgurl). The key depends only on the base file name. Two local images named the same, say from different folders or camera outputs, map to one key, and the second upload replaces the first. An `index` is already in scope in this upload code, probably the image's position in the post. Putting it in front of the file name as index + "_" + name keeps each key distinct within one upload batch. The original name stays readable, and I don't have to add new hashing or timestamp logic.

The two ImageUploadTask variants that upload under "article1" build their keys the same way, so they need the same index prefix to stay consistent. The first variant's comment about naming should change too. The prefix only separates images within a batch, so collisions across posts still depend on whatever getUploadDir returns. A test should upload two images with the same file name at different indices and check that they get different keys, each starting with its own index.